Several views set or compare visibility with raw integers such as 8, 0 and 4 rather than Android's named constants. Readers need comments to decode them, and the literals are easy to get wrong. The sticky header setup in the travel review list fragment should say plainly that it starts hidden.

In setupStickyHeader, the StickyHeadContainer visibility is assigned the literal 8, and a comment explains that 8 means View.GONE. The behaviour is correct: the header stays hidden until the binder reports a PackHeader position. The problem is readability. The magic number needs a comment to explain it, and nothing stops someone from changing it to a wrong value. I could wrap the literal in a local constant, but View.GONE already exists and is the standard name. Using it makes the comment about the number unnecessary, while the part about staying hidden until a PackHeader position arrives still helps.

The same cleanup applies to the other option views, adapters and callbacks, replacing 0, 4 and 8 with VISIBLE, INVISIBLE and GONE. Kotlin files that lack it need an android.view.View import. This fragment probably imports View already, since it takes a View parameter. The values are the same, so behaviour does not change and no new test is needed. Existing tests should confirm the header still starts GONE.